The print action nodes still show their multi-printer dialog through the framework Activity and its deprecated fragment manager. NumberPrintDialog is being moved to AndroidX, so these nodes need to host it from an AppCompatActivity's support fragment manager instead. The dialog should no longer get a separately passed type record. The printer choice, QR-code option, record and execution context must still reach it as before.

Right now WantToPrintActionNode keeps mRecordActivity as a plain android.app.Activity. showMultiPrinterDialog gets the framework FragmentManager from getFragmentManager(), then builds a NumberPrintDialog. It passes the listener, printer model, record and execution context, plus mTypeRecord, the one the constructor received. A comment there says that is deliberately not the record bean's TypeRecord. If the dialog becomes an AndroidX DialogFragment, its show() needs an androidx FragmentManager, so the framework one no longer fits. I'll retype mRecordActivity as AppCompatActivity and use getSupportFragmentManager(). InstanceQrCodePrintActionNode needs the same conversion so both nodes behave alike. I still need to check how mRecordActivity gets assigned, and whether constructor or caller signatures have to change to pass an AppCompatActivity.

I'll also drop the setTypeRecord call and its comment. The dialog probably works out the type from the record given to setRecord, but I need to confirm that in NumberPrintDialog. This is a real edge case. In WantToPrintActionNode the constructor's TypeRecord could differ from the record bean's, so which one ends up shown may change. mTypeRecord itself stays as a field. A test should check that the dialog opens through the support manager under the tag "numberFragmentManager", and that it receives the expected record and printer list.